The set model is named after the wrong concepts, so reading it is a trap. The field called title holds the XML id, label holds the set's name, order holds its number, and completed holds the "max" flag. Worse, duration holds rep counts while reps holds seconds, and rest holds the break time. Anyone touching the timer or the set list has to remember these swaps, and the misleading names have already produced confusing code in the renderer and the activity. I want the set's fields and accessors named for what they actually contain, with app behaviour left exactly as it is.

Exercise is really a set within an exercise. The XML reader creates one per "set" tag and attaches it to its parent through the write-only workout back-reference. Its names mislead in ways that are easy to get wrong. SetListRenderer prints getDuration() with the reps suffix and formats getReps() as a duration. WorkoutActivity starts the countdown with getReps() and picks the timer mode from whether getReps() is null. It also uses getRest() both for the break after a set and for the loop in nextSet that folds zero-break sets into a superset. The sibling classes have the same problem: the set list is reached through getExercises(), and the program's level goes into setDays.

I'll rename by meaning rather than adding aliases next to the old names. Leaving the wrong names around would keep the confusion alive. The mapping is: title becomes id, label becomes name, order becomes number, completed becomes max, rest becomes breakTime. The old duration becomes reps and the old reps becomes time, so those two are a swap and not just a rename. videoUrl probably holds the description text, so it becomes description. I add no getters where a field had none. I keep the types boxed, so null still means "not given", and I keep the note that unboxing max throws.

Because reps and time trade places, every caller has to move in step. That covers the reader's attribute-to-setter mapping, getTimerMode, the startTimer call, the two break-time checks, and the renderer's branch order: max first, then reps with the suffix, then time as a duration. Other callers in the project still need a look. The workout and program models change alongside this. A good test parses a small plan XML with a timed set, a rep set, a max set and a zero-break set. It then asserts each value shows up under the matching getter, that the rendered text matches what the app shows today, and that the superset folding and the timer mode come out the same.